Many of our coroutine state-machine classes, TpdContinuation among them, extend Kotlin's internal ContinuationImpl directly and take it as their completion parameter. We want them all on the project's own continuation base type so this code stops depending on a Kotlin internal class.

TpdContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds savedValue, result and a DeviceIdRepositoryImpl reference, and its resume path calls repository.migrateLegacyDeviceId(this). Its constructor takes a ContinuationImpl completion and hands it to super. The parameter is already named suspendContinuation67, which fits the project's own continuation type. Sibling frames such as ResumableContinuation8, ListCall and SuspendStateMachine26 follow the same pattern, and so do signatures like LayoutProvider2.buildWidgets, NoopStore.h and NoOpProvider3.handleState.

I could wrap or adapt the Kotlin class in one place, but the constructors chain completions into each other. A mixed hierarchy would not type-check, so the base class, the constructor parameter and the import all change together across every frame and caller. In TpdContinuation I also assign repository before the super call, so the field is set while the base constructor runs. That needs a language level that allows statements before super, and I still need to check that.

Tests should pin down two things. When the frame is resumed, it must pass itself to migrateLegacyDeviceId with repository non-null. The completion passed to the constructor must reach the base class intact.